The listening streak can count the wrong days. Activities from an earlier year that fall on the same day of the year as today or yesterday are treated as continuing the streak. The streak should only count activities on today's or yesterday's actual calendar date.

Right now the loop in StreakDependencies walks completed activities newest first. It breaks when an activity's dayOfYear matches neither currentDate's nor dayBefore's dayOfYear. dayOfYear carries no year, so an activity from day 100 of a past year passes the check when today is day 100 of this year. The streak then grows from stale data. The year boundary itself is not the trouble: dayBefore is computed through an instant, so on January 1 it is already December 31. The trouble is only the comparison. I'll compare the LocalDate from .date on each side. That is the smallest change that ties the check to a real calendar day, and it is simpler than adding a separate year check next to dayOfYear.

The same dayOfYear pattern appears in FetchStreakInfoCoroutine and FetchStreakInfo, so I'm switching those to .date too and updating the doc comment in FetchStreakInfo. The explanatory comment here also needs to say "date". The same-day check in this loop, previousDate.dayOfYear against date.dayOfYear, still uses dayOfYear and probably needs a look as well.

A test should pin down three cases: the same dayOfYear a year apart does not extend the streak, a December 31 activity continues a January 1 streak, and two activities on one date count once.